The view ids in the share-bot list item layout don't follow the type-prefixed naming we use elsewhere (a tv prefix for text, iv for images, and so on), so the binding fields in its item model read inconsistently. Bring this item in line with that convention, as part of the wider id cleanup, without changing how the card looks or behaves.

ShareBotItemModel binds five views through the generated binding. On the main dispatcher it puts the loaded bitmap into `avatar`, then marks the item loaded and calls `loadFinish`. It sets `nameText` from `botName` and `msgCountText` from `msgCount`. It shows `msgCountIcon` only when `msgCount` is non-empty. It applies a bottom-to-top linear gradient to `covers`. View binding takes field names directly from the layout ids, and the binding class can't alias a field. So once the layout ids are renamed, the only fix is to point every access here at the new names: `ivAvatar`, `tvName`, `tvMsgCount`, `ivMsgCount` and `vCovers`.

The rename has to land in the layout XML too. That includes any constraints or `@id/` references inside it. Other code that uses these ids still needs a look. Nothing else should move. The main-thread bitmap set and the `loadFinish` ordering, the count-icon visibility rule, and the blue fallback for a null or empty `backgroundColor` all stay as they are. A malformed colour still makes `Color.parseColor` throw during bind. A test should check three things. The item compiles and binds. The count icon hides for null or empty `msgCount`. The avatar is set before `loadFinish` fires.